In LauncherService, the two lists that gather app records during the installed-package sweep are named npInfo and yesInfo. Those names say nothing about what the lists hold: records for packages not yet in the database, and records for packages already stored. A reader has to trace the branches to find out which list is inserted and which is updated. The names should say what each list holds, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

The service loops over getInstalledPackages(0). For each package it builds an AppInfoEntity. On one branch it sets isLocked and isSetLock to false and lockTime to 0 and adds the entity to npInfo. On the other branch it copies the sizes, version and install flag from the scanned AppInfo and adds the entity to yesInfo. After the loop, npInfo goes to saveInTx and yesInfo to updateInTx, each only when it is not empty. The names are unclear, so the meaning has to be rebuilt from the DAO call each list reaches. I am naming them newInfo and existingInfo after that split. TaskScan is getting the same treatment, with list_add and list_update becoming camelCase listAdd and listUpdate.

I could have taken TaskScan's listAdd and listUpdate so the two places match. But those names describe the database operation. newInfo and existingInfo describe the records, which is what the branch condition actually decides. This is a local rename only. The loop, the default values set for new entries, the empty-list checks and the two separate transactions all stay as they are, and every reference sits inside this one method. No new test is needed beyond confirming that it compiles. Any existing test of the sync should still see new packages inserted with the unlocked defaults and known packages updated.